The attendee option commands don't agree on one contract. Each subclass of AttendeeOptionCmd names its methods differently: one says getName, another getCmdName, another getCommandName, and the option getter is variously getOptionType, getAttendeeOption or getAttendeeOptions. They also reach the shared context and session under names that differ from the rest of the conference code. I want every command, including the cancel‑mute one, to expose its option and its log tag the same way and to use the same shared members. Then they can all be handled uniformly, and the build stays consistent with the base class.

CancelMuteOptionCmd has two paths. It either asks for RECORD_AUDIO and unmutes, or it turns audio off through SessionManager and the session's UI view. unmuteAudio ANDs setAudioEnabled(true) with setMuted(false) without short‑circuiting and treats zero as success. On success it updates state and reports the mic. Otherwise it shows the failure toast. That logic is fine as it is. The problem is the surface. The class overrides getOptionType and getName and reads plain context and session fields. Its sibling commands override differently named methods for the same purpose. So the base class can't declare a single pair of abstract methods that all of them satisfy.

I'm settling on getOption for the AttendeeOptions value and tag for the log name. Commands also use execute as the entry point. The shared members become mContext and mSession, matching the m‑prefix that BaseOption subclasses already use with mSession. I considered keeping the old names and adding delegating aliases. That would leave two ways to ask the same thing, and an @Override on a name the base no longer declares would still fail to compile. Renaming outright is cleaner.

For this class, the edit is just the two method renames and switching every context and session reference to mContext and mSession. That covers the permission check, the permission request, the audio calls, the UI view and both toast sites. The other command classes need the same treatment. AttendeeOptionCmd itself probably needs its abstract declarations and fields renamed to match, and any caller that invoked the old getters still needs a look. A test should pin down three things: getOption returns CANCEL_MUTE, tag returns "CancelMuteOptionCmd", and a nonzero result from unmuteAudio still shows the failure toast and is returned unchanged.